The set-score setter on the match team view takes a list of untyped values. Callers can pass anything, and mistakes only show up at runtime. It should accept only properly typed set scores from the match stats contract, so the compiler catches bad calls and the view's intent is clear.

Right now `setSetScores` in `NewChallengeMatchTeamView` takes `ArrayList<Any>`, along with the flags `boldScore`, `abondon` and `disqualified`. The body probably has to cast or type-check each element to read a set's score, and any mismatched element would only fail at runtime. The project already has a typed model, `StatsMatchActivityContract.ScoreSet`, and this looks like part of a broader pass that replaces `ArrayList<Any>` with concrete types elsewhere too, such as the picker lists moving to `Parcelable`.

I'll narrow the parameter to `ArrayList<StatsMatchActivityContract.ScoreSet>` and import that contract. I keep `ArrayList` rather than `List` so existing callers don't need to change their collection type. Any casts inside the body that become redundant should go. Every caller needs a look, because callers that build the list as `ArrayList<Any>` won't compile until they produce `ScoreSet` values. A test should check that scores render correctly from typed sets, including the empty list and the abandon and disqualified flags.